In CommonServlet, and in the other common controllers and the JSON request parser, local variables and parameters are named exactly like their types. Examples are `CommonIfsRequestList` and `CommonIfsResultList CommonIfsResultList`. This breaks Java naming conventions, makes a variable hard to tell from a class at the point of use, and hurts readability. Rename them to ordinary lower-camel-case names. Behaviour must not change.

In CommonServlet's handler, the parsed request list is held in a variable called `CommonIfsRequestList`. The result of `mutipleIfs.doMoreIfs` is held in `CommonIfsResultList CommonIfsResultList`, so the variable has the same name as its own type. `buildResponse` takes a parameter with that same shadowing name and calls `getJsonResult()` on it. It compiles, but a reader cannot easily tell whether `CommonIfsResultList.getJsonResult()` is an instance call or a static one. I'll rename these to `requestList` and `resultList`. `resultList` is the name NoSessionCommonController already uses for its result, and I'm applying the same renames in CommonController, the JSON parser and the `DEFAULT_CommonPARSER` field as well, so the code reads the same way everywhere.

This is a rename only. The raw `List` type here stays as it is. Generifying it would be a separate change with its own type-checking effects. The names are all local, and `buildResponse`'s parameter name is not part of its signature, so subclasses and callers are unaffected. The risk is a missed occurrence. A leftover reference to the old name would then resolve to the class, and probably fail to compile rather than change behaviour silently. No new test is needed. The check is that the project compiles and existing request/response tests still produce the same JSON output.